When a loaded coroutine exception handler itself throws, its failure should reach the thread's uncaught-exception handler as a wrapper whose cause is the handler's exception and which carries the original coroutine exception as suppressed. That report currently fails. The handler list should also load from the standard Kotlin sequence helpers.

Today `handlers` is built through `SequenceUtils` helpers over `ExceptionHandlerServices.load()`. When a handler throws something other than the original exception, the code wraps it in a `RuntimeException` and then calls `addSuppressed` on a `ThrowableSupport.Platform` cast from null. Unless that method is static, this dereferences null, so the wrapped report probably never reaches `uncaughtException`. I'll call the Kotlin stdlib directly instead: `ExceptionsKt.addSuppressed` attaches the original to the wrapper, and `SequencesKt.asSequence`/`toList` build the handler list. That avoids going through a null platform object. I'm also importing `CoroutineContext` from kotlin.coroutines, in line with the neighbouring classes now using the real Kotlin types.

The branch where the caught throwable is reported as-is should stay untouched. A test should install a service-loaded recording handler and capture the thread's uncaught exceptions. In the normal case it should show every handler and then the thread receiving the same exception. When the handler throws, it should show two reports: first the wrapper, whose cause is the handler's exception and whose first suppressed entry is the original, then the original itself.